When a home feed card has no formats yet and the user taps one of its download buttons, for example audio on a video card, the formats are fetched first and the download sheet then opens. That sheet ignores which button was tapped and picks a type from the URL alone, so an audio request can open as a video download. The sheet should open for the type that was tapped, in the YouTube, music and search-result home lists alike.

Today buildShowDownloadSheet receives the tapped type. When result.formats is empty, though, it only shows the loading dialog and calls queryYoutubiByIdForDownloadSheet. The sheet is opened later by the observer of that query's result, and that observer calls downloadViewModel.getDownloadType(url = result.url) without a type. The tapped type is lost across the asynchronous fetch, so the sheet's type comes only from the URL. Cards that already have formats are not affected, because the else branch uses the type directly.

The smallest fix is to remember the type in the fragment just before starting the fetch, in a nullable field such as mSheetType. The observer then passes it as the first argument to getDownloadType. A null field should still fall back to the URL, which is what the call does today, so nothing changes when no type was recorded. I considered sending the type through the query or the view model, but that would change a shared service call for what is a per-fragment concern. The same bug sits in HomeFragmentSonResult and HomeMusicFragment, which follow the same pattern, so each gets the same field and the same change. A test should take a card with zero formats, trigger onButtonClick with the audio type, and wait until the DownloadBottomSheetSimpleDialog appears. It should then check that the dialog's "type" argument is audio.